The notices tests check that a picture has loaded by reading the colour of its first pixel and matching it against the known colour of each sample image: teal for the events photo, orange for the parking sticker, green for the dinner notice. This ties the tests to the exact contents of those image files, and how they are decoded and drawn. Replacing an image or changing its rendering breaks tests that have nothing to do with colour. The tests should instead confirm that a fetched picture, rather than the placeholder, ends up in each image view, whatever that picture looks like.

Today a helper called `shows(ImageView, int)` waits up to 5000 ms for the view's drawable to be a `BitmapDrawable` whose bitmap has the given colour at pixel (0, 0). The file defines `TEAL` and `ORANGE` as constants, with a comment naming the image each comes from. The dinner notice test passes an inline `Color.rgb(0x43, 0xa0, 0x47)`. So four tests assert on the content of specific sample images: the message image, the new-notices picture, the event slider and the events photos slider.

What these tests really need to know is narrower. They need to know that the image loader fetched something and put it into the view, and that the view is not stuck on its placeholder. The colour was only a way to tell a loaded bitmap from a placeholder that may itself be a bitmap, because `instanceof BitmapDrawable` alone cannot separate the two. As a result, every sample image, and the reading of its corner pixel, became part of the contract. Any change to those images, or to how they are scaled or faded in, makes the tests fail for no useful reason.

Picasso does the loading in these screens. When it delivers a fetched bitmap into an `ImageView`, it probably wraps it in its own `PicassoDrawable`. The placeholder is probably set as the plain resource drawable. So the drawable's type is a direct signal of "a fetched picture arrived". `PicassoDrawable` is probably not public, so I cannot write an `instanceof` against it. Instead I compare `getClass().getSimpleName()` to "PicassoDrawable" after a null check. That depends on a library class name, which is a little fragile. But it only changes when the Picasso version changes, whereas the images can change any time. I considered keeping a pixel check with a tolerance, but that still ties the test to image content. I also considered checking only that the drawable is not the placeholder resource, but that needs each screen's placeholder id, and it would also pass for an error drawable.

I will replace `shows` with a `showsPicture(ImageView)` helper that takes no colour, keeping the same `idleUntil` polling and the same 5000 ms limit. Once nothing uses the colour constants, `Color` and `BitmapDrawable` are no longer needed and their imports can go. While I am in the imports, I will import `android.webkit.WebView` properly instead of using the fully qualified type in the message view test. The four call sites each drop their colour argument. Everything else in those tests stays as it is: the titles, description text, the list positions tapped, and the slider advancing within 8000 ms.

There are a few edge cases. If Picasso fails the request and sets an error drawable, that drawable is probably not a `PicassoDrawable`, so the helper keeps waiting and then reports false. That is the right outcome. For the slider views, I look up `R.id.daimajia_slider_image` through the slider, which returns the first match. That image is still expected to receive a Picasso-loaded picture, as before. A null drawable is guarded explicitly, so an empty view simply keeps the poll going.

The tests should still pin down that each of the four screens ends up showing a fetched picture within the time limit. They should still check that the events photo slider moves on by itself. They should no longer say anything about what the pictures contain. Other new test classes in the project share `AppTest`, but they probably do not use the removed constants. Any leftover references to `TEAL`, `ORANGE` or `NoticesTest.shows` elsewhere still need a look before I drop them.